Several property features in the Cyclotis memory break in edge cases. Display properties that use `entry.*` variables, such as `#${entry.num}`, fail when translations are read back, because no source entry exists there. An unknown `context.algorithm` ignores the column type and falls back to decimal strings. A `js:` save condition that fails to compile can end up running the next js condition's code. The `%x` format in substitutions fails instead of printing hex. Each should behave sensibly: an empty value, a mode chosen from the column type, a condition that does not write, and real hex output.

Today `PropertiesStore.sysVariable` reads `entrySource` directly for every `entry.*` name. When display properties are computed on read-back, no source entry is passed, so `${entry.num}` probably dies on a null reference. `StringContextMode` catches any failure from `ContextMode.forProperties` and sets `StringContextMode.DEFAULT`, which wraps hash codes as decimal strings. That skips the column-type guess that follows, so an unrecognised algorithm on a `char(32)` or integer column gets the wrong mode. In `SaveConditions.forProperty`, a js condition takes `id = count` and increments `count` only after `eval` succeeds. The `x` branch of the substitution formatter hands a String to `String.format` with `%x`, which cannot convert it.

The js case is the subtle one. If `js:)(` fails to compile, it keeps id 0 and `count` stays at 0. The next condition, `js:true`, also gets id 0 and defines `mustWrite0`. The broken condition then calls that function and answers true, so it writes when it should not. The fix is to take `id = count++` in the field initializer so every js condition gets its own suffix whether or not `eval` works. The call then uses `id` rather than `count`. The broken condition then points at a function that was never defined. I expect `mustWrite` to catch the failure and return false, but that path still needs a look.

For the other three, I keep each change small. `sysVariable` returns an empty string for any `entry.*` name when `entrySource` is null, and leaves the `tu.*` names alone. The `StringContextMode` catch sets `mode = null`, so an unknown algorithm is handled like an absent one and the column type decides. The `x` case parses the current result as an int before formatting. A value that is not numeric will still throw. Substring and split steps run earlier, so they can isolate the digits first.

In this test class I extend existing tests rather than add new ones. The read-back test registers a display property `num` as `#${entry.num}`, and expects `num=#` to appear before `origin` in both the default and the alternative. The column-type test gains an integer setup with `context.default` set to `setNull`, and a `char(32)` setup with an unknown algorithm. Each must still tell the default from the alternative. The save-conditions test builds an invalid `js:)(` and then a valid `js:true`, and asserts the invalid one does not write, which needs `assertFalse`.

The substitution test adds `hex` as `${entry.file:7,9!%x}`, which cuts "15" from the file name and expects "f". That pins the parse-then-format order. Separately, `LocalTranslate` now sets the tokenizer before loading, and it drops the old monitor and memories on each load. That fix has its own test and does not touch this class.